On the collect tab, if a load-more request fails, the paging offset has already moved forward by a page. So the next load-more skips a whole page of collected items, and the list never shows the failure. When a load-more fails, the offset should go back to where it was. The list should show the failed state so the user can retry and get the same page again.

Paging in this fragment is offset based. In onLoadMoreRequested, mSkipCount goes up by 20 before loadData() is called. The comment there says plainly that the offset is not rolled back on failure. The four request callbacks each have an onError that only calls super.onError(e). So after one failed page, mSkipCount stays one page ahead, and the next attempt asks for the wrong slice of data. The adapter is also never told the load failed, so its load-more footer probably stays stuck in the loading state.

I'll add the same handling to each onError. When mSkipCount is above zero, I take back the 20 and call mBaseQuickAdapter.loadMoreFail(), so the footer offers a retry that asks for the same offset. The mSkipCount > 0 guard keeps an initial or refresh load at offset zero out of this path. Otherwise the count would go negative, and loadMoreFail would fire on a list that never started paging. I'll update the comment in onLoadMoreRequested to match the new behaviour. A test should fail the second page and check that mSkipCount returns to its earlier value, that loadMoreFail is called, and that a failure at offset zero changes neither.